ConfirmDialog takes its layout and view IDs from the `app.LayoutIds` and `app.ResIds` holder classes, not from the app's generated `R` class. Other screens are moving to `R` references. Resource lookups should resolve consistently against the app's own resources so the dialog inflates and binds correctly.

ConfirmDialog inflates `alert_dialog_confirm_util_util` through `LayoutIds`. It then looks up `tv_dialog_positive`, `tv_dialog_negative`, `tv_dialog_title` and `tv_dialog_description` through `ResIds`, both imported from the `app` package. Sibling screens such as ActivityUpdate and ActivitySupport are switching from `util.common.LayoutIds`/`ResIds` to `com.ellatro.indown.R`. Leaving this dialog on a separate holder keeps two sources of resource IDs. If those holders stop matching the generated values, or go away, the dialog probably breaks at compile time or at inflation. I could keep the holder classes and sync them, but `R` is generated from the resources themselves. Referring to it directly removes the chance of drift.

The change is mechanical. I swap the two imports for `com.ellatro.indown.R` and use `R.layout` for the layout and `R.id` for the four views. The odd line break inside the description lookup can stay. The resource names should already exist in the app's resources, but that needs a check. Once the callers are converted, the holder classes probably need removing. A test should inflate the dialog and assert that all four views are non-null and that the title and description text are set.